The document base class that sound clips extend has a reworked API. Its load, stream-read, stream-write and naming methods have new names, and the progress `Task` type lives in a different package. Because of this, the sound clip document no longer builds. Its overrides and calls point at methods that no longer exist. I want sound clips to build against the updated base class again and keep working the same way: loading from a file or stream, saving, lazily reloading when the clip is invalid, and logging failures. After a clip is loaded or saved, it should report itself as unmodified, not touch its read-only state.

Right now `SoundClip` overrides `loadFrom`, `readFrom` and `writeTo` from `AbstractDocument2` and imports `Task` from the progress package. Its `File` constructor and its lazy-load path call `loadFrom`, and the error log there uses `getDocumentName()`. After `readFrom` builds a new `AudioClip` and after `writeTo` writes the audio bytes, it calls `setReadOnly(false)`. The base class now exposes `loadFile`, `loadStream` and `saveStream`, and `getName` in place of `getDocumentName`. `Task` now comes from the compat package. The sibling documents (`CachedImage`, `BitmapSource`, `DrawingDocument`) are being moved onto the same names, so this class has to follow or the build breaks.

The core work is mechanical. I switch the import to `com.lorrodor.shasta.compat.Task`. I rename the three overrides and keep `@Override` on them so the compiler confirms they really override the base methods. Then I update the internal calls: the constructor and the `isValid()` fallback go to `loadFile`, `loadFile` itself delegates to `loadStream`, and `save` delegates to `saveStream`. The log line in the reload path switches to `getName()`, keeping the `strings[0]` prefix and the `WrappedException` wrapping.

The one non-mechanical point is the flag set after load and save. `setReadOnly(false)` after reading or writing looks like it was meant to clear the modified state, not grant write access. So I use `setDirty(false)` in both places. That is probably what the base class's save/load bookkeeping expects. It is a small behavior shift, and any code that relied on a load making the clip writable still needs a look.

I need to be careful not to over-rename. `audioData.writeTo(ostr)` is `AudioClip`'s own method, not the document API, so it stays as is. Likewise, `CachedImage` and `BitmapSource` keep their private `readFrom` helpers. The guards in `saveStream` stay as they are: the null stream throws with `strings[5]`, and the missing-audio case throws with `strings[4]`. `loadFile` still calls the superclass version first, buffers the file fully, and closes both streams quietly. The `flipFlag`→`verbose` rename doesn't touch this class. I should still grep for any remaining callers of the old names elsewhere.

A test should pin down a few things. Constructing a `SoundClip` from a file loads audio and leaves the document not dirty. `loadStream` on a valid stream replaces the audio and clears dirty. `save` writes through `saveStream` and clears dirty. `saveStream` with a null stream still throws `UnsupportedOperationException`. An invalid clip reloads from its file on demand, and if that reload fails it throws `WrappedException`.